The fullscreen post activity still launches itself with a bare request code of 101. It also broadcasts like and dislike events to observers as bare integers, 2 and 3. The receivers elsewhere, such as the main activity's action switch and the fragment activity's result handling, are moving to named codes. That leaves this screen as a place where the sender and the receiver can silently drift apart. The launch request code and the observer action values here should come from the same shared definitions the receivers use, so the two sides cannot disagree.

Today WSPostFullscreenActivity has several launch paths. The transition-options path and the plain fallback, which also calls overridePendingTransition with fade_in and fade_out, both call startActivityForResult with 101. The simpler overload that serialises the Post with Gson does the same. A comment says every path uses 101 so the caller handles a single result code. In the like and dislike success callbacks, the activity sets the liked flag and count, calls updateUI, and then calls notifyViewObserver with 2 or 3. The receiving switch in WSWorldShaking groups those two numbers and now reads them as BaseFragment.ACTION_LIKE and ACTION_DISLIKE. So the sender should name them the same way.

I'll swap the literals for WSFragmentActivity.POST_ACTIVITY and the BaseFragment action constants, and add the BaseFragment import. I'm not defining local constants in this class. That would bring back the exact duplication the neighbouring files are removing.

The main risk is the values. Whatever requests 101 today has to keep matching the post-activity result handling. I need to check that POST_ACTIVITY really holds 101 and that the result switches which used to match a literal 101 now compare against it. Likewise ACTION_LIKE and ACTION_DISLIKE should probably be 2 and 3, or else every broadcast consumer has to move with them. WSSelectFollowingActivity uses WsConstants instead, where its comment says follow is 9 and like is 0. That is a separate numbering and I must not mix it up with BaseFragment's. A test should check that each launch path passes the same request code the receiver matches. It should also check that a successful like or dislike reaches the ACTION_LIKE/ACTION_DISLIKE branch in the main activity's observer.